The push-message handler in GCMIntentService reads the current hour from a Calendar and never uses it, and imports java.util.Calendar only for that. This dead code makes readers think time of day affects notifications. Remove it without changing how messages are logged or shown.

In onMessage-style handling, the service parses an optional type string into an int and logs title, message, type and timestamp. It then builds a Calendar instance and reads HOUR_OF_DAY into a local named hour, and nothing reads that local afterwards. Notifier.showNotification receives only the context and msg, as the existing comment says. So the hour lookup has no effect beyond allocating a Calendar, and the java.util.Calendar import exists only to serve it.

I could instead wire hour into some quiet-hours rule, since the variable hints at that intent. But nothing in the handler defines such a rule, and inventing one would change behavior. So I am deleting the lookup and the now-unused import and leaving the parsing, logging and notification call alone. Other files in the project get similar tidying, but nothing here depends on them. A test should confirm that a message with and without a type still logs and produces exactly one notification with msg.